Several fragment-holding adapters, including the one for `Season`, refer to the typename property by a name that doesn't match what each model class declares. They should read and write `__typename` through each model's actual property so the code builds and JSON round-trips correctly.

Right now `fromJson` collects `__typename` into a local called `typename` and builds `Season` with a named argument `typename`. `toJson` writes the "__typename" key from `value.typename`. The `Season` model probably declares the property as `__typename`, so both the named argument and the accessor no longer resolve. The fix is to use `__typename` in those two places only. The local variable, the JSON key "__typename" and the `missingField(reader, "__typename")` fallback stay as they are.

I could rename the model property back instead, but the other holders sharing this pattern also need their adapters aligned. Per-model naming matters: `typenameFragment.FeedItem` goes the opposite way, to `typename`, so each adapter has to follow its own model. A test should round-trip a `Season` and check that "__typename" survives. It should also check that a payload missing "__typename" still throws through `missingField`.